Several test helper classes each carry their own copy of the main-looper idle helper and of the "latest toast text" logic, and the toast copies have drifted apart. The wanted outcome is one shared behaviour for idling and reading toasts, so that all the tests agree and fixes happen in one place.

StartTest's private idle(millis) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) directly. DiscoverKit, AccountLoginTest and OrderSteps repeat the same line, and all four also import Looper and Duration for it. The toast readers differ, and those differences are the real hazard. WalletScreens searches the toast's view for a nested TextView. The others accept only a top-level TextView. Some return null when there is no toast; DiscoverKit's and AccountLoginTest's versions fall through to getTextOfLatestToast instead. The shared Shop class already owns await, so idle, toast and awaitToast belong there next to it.

In StartTest I make idle delegate to Shop.idle and drop the Looper and Duration imports. I keep the small private wrapper so the call sites stay as they are. I could inline Shop.idle everywhere, but the wrapper keeps this change narrow. The other helpers get the same delegation.

The shared toast reader only takes a top-level TextView. Any toast that WalletScreens tests depended on reaching through its nested-TextView search still needs a look. A test should pin down the null-when-no-toast case and reading BaseActivity's TextView toast.